The utility class that every screen uses to build the parameter map for backend calls is named `Aa`. The name says nothing about what it does, so anyone reading a call site such as the linkage detail fetch or the linkage save has to open the class to learn what happens to the request parameters. The class should get a name that describes its role. Every caller across the app should use that name, and request behaviour must stay exactly as it is.

Right now each network call passes its parameter map through `Aa.getParamsMap(context, map)` before handing it to a service method on `HttpUtil.getBeforService()`. In this linkage screen that happens twice: once when loading an existing linkage by `id`, and once when saving with the `action` JSON. The other activities follow the same pattern, including admin accounts, gateway list, scenes, gateway settings and frequency bands. The call sites suggest the helper prepares or signs request parameters, but the name `Aa` doesn't say so. That opacity is the whole problem. The logic itself isn't broken.

I'll rename the class to `RequestSigner` and keep `getParamsMap` with the same signature, so each call site only changes its import and qualifier. I won't add a wrapper or keep `Aa` as an alias. Keeping both would leave two names for one thing, and the compiler will point to every caller I miss. The rename has to reach every file that imports `Aa`, including ones outside the activities I've looked at, so I need a project-wide search. Once that's done, the build should have no remaining references to `Aa`. No runtime behaviour should change. Any test that exists should still show that `getParamsMap` returns the same map for the same input, and that the linkage detail and save requests still go through.